Adapters and dialogs across the app still cast every `getView`/`findViewById` result, for example `(TextView) holder.getView(...)` in `SearchUserListAdapter.convert`. The casts are noise and trigger redundant-cast warnings. Drop them so the view lookups read cleanly, with no change to binding behavior.

In `convert`, `SearchUserListAdapter` fetches the `RoundImageView` for `R.id.iv_user` and the two `TextView`s for `tv_name` and `tv_sign`, each with an explicit cast. This only compiles cleanly without the cast if `ViewHolder.getView` is generic, returning `<T extends View> T` inferred from the assignment target. The other adapters and the dialog helpers `mShareDialog.getView` and `mSecretDialog.findViewById` are being cleaned the same way, so they probably have generic signatures too. I still need to check that before relying on it. If any of them returned plain `View`, removing the cast would fail to compile. Keeping the casts would also work, but they add nothing.

Behavior does not change. The same ids resolve to the same views, and a wrong view type still throws `ClassCastException` at the assignment, as it does now. The Glide load and the text binding stay untouched. The remaining call sites should get the same cleanup so the codebase stays consistent. Inline casts used as expression arguments, like those in `MainFragmentSuitV2Adapter`, still need them where no target type drives inference. A build plus a quick UI check of the search user list is enough here. Nothing in the logic needs a new test.